The unlock-record history screen and its helpers use names that mislead readers. The task that filters records by the search text is called a "load" task. The day-picker setup takes its requested day as a parameter named "result". Other classes have unclear single-letter or package-path log tags. Names should say what things do, so the code is easier to follow and the logs easier to read.

In this activity, fetchRecords builds an UnlockRecordLoadTask from the search text and runs it. That task subclasses UnlockRecordFilterTask, and its doc says the result replaces the adapter's items while activity.records stays intact. It searches rather than loads, so I am renaming it UnlockRecordSearchTask and moving it to its own file under that name. Its constructor's parameters change from originData/time to records/keyword to match the superclass. fetchRecords then creates and executes the renamed task, with the local variable named to match. initDayPicker's third parameter is the day to select, so "result" becomes "day".

Behaviour must stay identical. The clamp still picks maxDay - 1 when day exceeds maxDay, and day - 1 otherwise. The log line still prints the clamped day. Any other caller of UnlockRecordLoadTask still needs a look so nothing references the old name. The same pass gives readable log tags and parameter names to the settings tasks and parsers. A test should pin down that day 31 in a 30-day month lands on item 29, and that a search leaves records untouched.